Several files in this package import kotlin.reflect types under misleading aliases, such as KotlinType as AbstractKotlinType, ErrorType as ErrorTypeValue and FlexibleType as TypeWrapper. Elsewhere even real names are reused for unrelated types. This makes the type checks hard to read and easy to misread. Every reference should use the type's real name, with no change in behaviour.

In this file, isTypeParameterLike unwraps the receiver and returns true when the result is an ErrorType, or a FlexibleType whose delegate is an ErrorType. isInlineClassLike forwards to InlineClassesUtilsKt.isInlineClassType. The aliases TypeWrapper, ErrorTypeValue, AbstractKotlinType and TypeChecks hide what is being tested. The comment even says "wrapped once in TypeWrapper", a name that does not exist in the library. The aliases also differ from file to file. TypeChecks means InlineClassesUtilsKt here but TypeUtils in the DelegatingSimpleType file. In the DefinitelyNotNullType file, FlexibleType and ErrorType stand for NewCapturedType and StubTypeForBuilderInference. So a reader cannot take a name on trust.

I am dropping every alias and importing the real names. I also fix the comment to say FlexibleType. There is one clash. A local class is called DelegatingSimpleType, so where the library's DelegatingSimpleType is the supertype I write its fully qualified name instead of adding a new alias. The behaviour must stay exactly the same. The existing tests that cover these checks, including the flexible-wrapping-error case, should pass unchanged. The other files using these aliases still need a look.